The ray hit collector and the sphere overlap test each have their own copy of the same logic: work out whether a face is a quad or a textured triangle, copy its corners into scratch vectors, then check whether a point on the face's plane lies inside it. Both copies have to be kept in step by hand, and a fix to one can quietly miss the other. I want one shared place that both collision paths use for gathering a face's corners and testing containment. Ray hits and sphere overlaps must behave exactly as they do now.

Today `HitCollector`'s ray loop computes the plane intersection `point` and the `normal`, then dispatches on the face type. For a `QuadFace` it copies `v0`..`v3` into four static scratch vectors and calls `GeomUtil.pointInQuad3D`. For a `TexturedTriangle` it copies `a`, `vertexB` and `vertexC` and calls `pointInTriangle3D`. Any other face counts as a miss. `SphereTest` repeats the same dispatch into its own `corners` array, calling the package-visible `HitCollector.set`. It records a count of 4 or 3, skips other faces, and later uses that count both for the containment test and for its edge loop.

I'll move this into two static helpers on `HitCollector`. The first fills a caller-supplied `Vec3[]` and returns the corner count, 0 for unsupported faces. The second takes that count and the array and runs the right point-in-polygon test. Returning the count matters because `SphereTest` needs it for its edge loop, and `continue`s when it is 0. Having the caller pass the array keeps the existing no-allocation design, since each class keeps its own scratch storage. So the four separate `v0`..`v3` fields in `HitCollector` become a four-element `corners` array. `cinitclone` must allocate it and `clears` must null it. Once `SphereTest` stops calling `set` directly, `set` can become private, though I still need to check that nothing else in the package uses it.

There are a few edge cases. The containment helper has to return false for a count of 0, so it uses `count == 3 &&` rather than falling through to the triangle test. The old `SphereTest` ternary treated anything that wasn't 4 as a triangle, but it never got there with 0, so its behaviour is the same. In the triangle branch the ray code used a local `a` where the new helper reads `face.vertexA`. That local is probably `face.vertexA` fetched earlier in the loop, but I need to confirm this, or triangle hits could change. Both callers' corner arrays must hold at least four vectors. `SphereTest` already indexes up to `corners[3]`.

Tests should cover the helpers on a quad, a textured triangle and some other face type, checking counts of 4, 3 and 0. They should check that the copied corners match the vertex positions, and that a point inside each shape is accepted, a point outside is rejected, and count 0 always gives false. At a higher level, ray hits should report the same `hit`, `distance` and `point` as before, and sphere overlap results should not change for quads and triangles.